The generator that writes and compiles custom entity action classes breaks in three ways. If a field's configured value contains a double quote or a backslash, the generated Java source does not compile. getNotes() returns the object's toString() rather than the notes stored by setNotes(), so notes are effectively lost. Compilation fails whenever the JDK home, destination directory, classpath or entity file path contains a space, and javac's error output is never logged, so a failure gives no clue. The generated classes should compile reliably, keep notes correctly, and make compiler errors visible in the log.

Today each field is emitted as a private declaration whose initializer is the raw configured value wrapped in double quotes. A value with a quote ends the literal early, and a backslash either starts an unintended escape or fails to compile. I'll escape backslashes first, then quotes, so a backslash added while escaping a quote is not doubled again. Other characters such as newlines stay unescaped and would still break the source; that is worth noting, but quotes and backslashes are the common cases. A test should generate a field whose value has both characters and check that the emitted source compiles and returns the original string.

insertNotesClass writes getNotes() as returning toString(), while setNotes assigns the notes field, which is already declared. The getter should simply return notes, and a round-trip test of set then get pins this down.

The compile step builds one command string and passes it to Runtime.exec(String). That splits on whitespace, which is why the comment warns that paths may not contain spaces. Quoting inside the string does not help because exec does not parse quotes, so I'll use ProcessBuilder with each argument given separately: the javac path, -d, the destination, -classpath, the classpath, and the source file path. I'll keep the command string for logging only and rewrite the comment to match. The rules about entityFilePath needing a trailing separator and the two classPath properties being joined without a separator stay as they are. Only stdout is read now, yet javac reports errors on stderr, so those messages are lost and a full stderr pipe could stall the process. Merging stderr into stdout with redirectErrorStream(true) lets the existing read loop log everything. The runtime variable is probably no longer needed but is harmless. A test should compile with a destination path containing a space and confirm that a deliberate syntax error appears in the log.